The occupation screens call methods on the AML provider with generic names like getNames and findByKey. Nothing in those names says they list or look up occupations. Callers should read as occupation lookups, with behaviour unchanged, so the code is easier to follow and harder to misuse.

Right now EditAmlOccupationAllViewModel builds its list on Dispatchers.Default. It calls amlProvider.getNames(), maps each name to ListItem.SimpleModel and publishes the result with postValue, so observers get null if the call returns null. checkOccupation passes its argument straight to findByKey. In the store, that is an exact-case match on the occupation name, where the first entry in insertion order wins and no match gives null. The names come from the KeyedListSource interface, which only ever serves occupations. I could keep the generic names and explain them in comments, but renaming the interface methods to getOccupationNames and findOccupationByName makes every call site say what it means.

Because this is an interface rename, every implementer and caller has to move with it. That includes AmlCountryStore, this view model, EditAmlOccupationViewModel and the comment here that mentions getNames. The other generic names on the store probably deserve the same treatment, and I will check each one against what it actually does.

Behaviour should not change, so tests should pin down three things. An exact-case name returns its data. A name differing only in case returns null. A null list still reaches observers as null.